Players who carry the blade get flight, but they keep it after the blade leaves their inventory. Flight the blade gave should end once it is no longer carried. Players in creative mode, who have flight on their own, should keep it.

On each living update for a player, the handler in PlayerDeathEvent checks alwaysHave(player). If it is true, it sets field_75101_c (allow-flying) to true. Nothing in this handler ever turns that flag off, so flight stays once granted. I can't just clear it whenever the blade is absent. That would fight creative mode, and it would also clash with the zzzj gear handler in EventHandler, which marks players and revokes flight on its own. So I'll record that the blade granted flight, using a "yamabladeFlight" boolean in the player's entity data. I revoke flight only on the tick where that mark is set but the blade is gone.

When revoking, I clear the mark. Then I set both allow-flying and field_75100_b, which probably means currently flying, to the value of field_75098_d, which is probably creative mode. The player then drops out of the air unless creative gives flight anyway.

One edge case needs a look: when the zzzj gear is still held, revoking here may override flight that handler gives. A test should pin three cases: the blade grants flight, dropping it in survival removes flight, and creative keeps it.